We want to drop the Gson library from the app, but the profile edit screen still uses it to serialize the updated user info before saving it. Saving must keep working without Gson, so the next start still shows the edited profile.

When the user confirms edits, EditeUserInfoActivity writes areaId, signature and the other fields into UserLoginState.getUserInfo(). It then serializes that object with new Gson().toJson and passes the string to UserLoginState.saveLoginInfo. This class is one of the spots still tying the app to Gson. I can't just delete the library while it stays. The project already has its own JSON helpers, and I plan to route this call through Utils.toJson from com.util. That keeps one serialization path instead of building a Gson instance here.

The risk is the stored "user_info" format. Whatever reads it back at startup has to accept what Utils.toJson produces for the user info object. I still need to check field names and null handling against that reader. Other tests that built Gson JSON or used Utils.toJson are being removed or reworked with this. A test should save an edited profile, reload the login state, and check that signature and areaId survive.